Some fields have numbered, meaningless names: `wheelChangedListener2` in PublishSourcing and `dayView2` in FindPriceDetailsSellActivity. They hide what the field does, so readers must trace each use to understand it. Rename them to say what they hold, with no change in behaviour.

In PublishSourcing, `wheelChangedListener2` is a public field holding a `SourcingDayWheelListener`, and it is attached to `monthView` as a changing listener. Its name says nothing about that job. In FindPriceDetailsSellActivity, `dayView2` is the TextView bound to `R.id.day`. When `remainTime` contains "天" and "小时", it shows the day count parsed from that string. Both names look like leftovers from copying code, and the trailing "2" suggests a sibling field, which can mislead.

I'm renaming them to `dayWheelListener`, after the listener class it holds, and `remainDaysView`, after what the view displays. I'm not changing the listener type or the resource ids. Because the listener field is public, I still need to search the project for outside uses, probably from the listener or handler classes, and rename those too. The build has to compile, and a quick check should confirm that the month wheel still reacts to changes and the remaining-days text still fills in as before.